The sign-up activity is hard to read and maintain. Its fields and locals have vague names like restPassButton, animation0 to animation4 and vals. It is cluttered with redundant view casts, fully qualified org.alvenex.R and java.lang references, and a thread held in a variable that is only started. I'd like this class tidied so that names say what things are and the boilerplate is gone. Behaviour must stay exactly the same: same views, same animations, same account values written, same registration flow. That way later fixes to this screen are easier to review.

Right now onCreate looks up every view with an explicit cast, for example (Button)findViewById(R.id.restpass) and (RelativeLayout)findViewById(R.id.relativeLayout). Some resources are referenced as R and others as org.alvenex.R, sometimes for the same ids: push_left_in and push_left_out appear both ways. Five animations are loaded into locals named animation0 through animation4. Only animation1 (okbutton) and animation4 (out_bottom) are used, on loginButton, signUpButton and layout. Further down, connect declares the XMPPConnection as null and assigns it on the next line. The AsyncTask overrides cast to java.lang.String[] and java.lang.Void, and registerAccount stores a new Thread in t just to call t.start().

Nothing here is broken at runtime. The problem is that the names and noise hide intent. I want each identifier to describe its role. restPassButton becomes restorePasswordButton, which is what the restpass button opens. The animation locals are named after their resources: zoomOutAnimation, buttonAnimation, inTop2Animation, inTopAnimation and outBottomAnimation. The ContentValues local becomes values.

I'll drop the casts on findViewById and rely on its generic return type. This only compiles when the project builds against an SDK where findViewById is generic, so I need to check the compile SDK level before relying on it. If it is older, the casts have to stay. For the resource class, the file already uses the bare R for layout, ids and anims. So R probably resolves to the same class as org.alvenex.R, but I should confirm the import or package before collapsing the qualified references, or the animation and id lookups could silently point elsewhere. The java.lang prefixes are plain noise, since String and Void are implicitly imported.

In connect, merging the null declaration with the constructor call changes nothing, because the variable is assigned immediately and never read in between. In registerAccount I'll start the anonymous Thread directly. I need to make sure t isn't referenced anywhere else in the method, such as a join or interrupt, before removing the variable. The run body itself doesn't need changing.

I'm keeping the scope strictly to renames and redundancy removal. The three animations that are loaded but never started stay in place under clearer names; whether they should be used or removed is a separate question I don't want mixed into a no-behaviour-change cleanup. Likewise the static fields, including the static activity reference, keep their current storage. The keys and values put into the account ContentValues must stay byte-for-byte the same: jid, password, resource, server, port 5222, enabled, tls, sasl, compression and nick.

For verification, the main thing a test or manual check should pin down is that nothing observable moves. The sign-up screen still inflates and binds every view without a ClassCastException or wrong id. The okbutton animation still runs on both buttons and out_bottom on the layout. The restore-password button still navigates with the push-left transition. A successful registration still deletes the enabled account and cache rows and inserts an account row with the same column values as before. An instrumentation test that launches the activity and inspects the inserted row would cover most of this, and a clean compile confirms the cast removal is valid for the target SDK.